The Fire TV connect step still calls helpers and repository members that no longer exist. These include OkAsync, FireTvRemoteApi, connectStateListener, prepareConnection and Logger. As a result, connecting to a Fire TV cannot build or run against the reworked repository. The connect flow should work again with the current repository, networking and logging setup, so users can pair and reach the PIN screen.

ConnectCoroutine currently stores the callback in repo.connectStateListener, builds the API with OkAsync.withBaseUrl and FireTvRemoteApi, and calls repo.prepareConnection. It then waits 500 ms, asks the device to display the PIN, and logs failures through Logger. The repository now keeps its state in an internal connectCallback and an internal remoteApi of type RemoteApi. Its preparation step is launchTurnstile, and connect() now runs ConnectCoroutine instead of setting connectCallback and calling launchTurnstile itself. PairingCoroutine and OpenChannelCoroutine are moving to RetrofitFactory.newInstance, retrofit2's await extension and Timber. I'll follow those same conventions here rather than keep a separate helper, so every coroutine shares one client pattern.

The order has to stay the same: the callback is stored first, because launchTurnstile and PairingErrorCoroutine probably report through it. The 500 ms delay and the catch-all exception handling also stay. The remaining references to OkAsync, FireTvRemoteApi and Logger across the project still need a look. A test should check that connect stores the callback before launchTurnstile runs and that displayPin is called after it.